The code is full of explicit casts on values whose type is already known: injector lookups like getInstance(EcommerceTracker.class), the binder's getParams, the execution result's getResponse, and string lookups in property and error maps. These casts are noise. They hide where a real narrowing happens and can mask type mistakes. Tidy this fragment and its related classes so only necessary casts remain, with no change in behavior.

In RestyledLoginFragment I see three casts that look redundant. The first is the raw (Map) cast on getBinder().getParams(action) before it goes into a Map<String, Object>. The second is the (EcommerceTracker) cast on the ServiceInjector lookup inside onClick. The third is the (ISirenEntity) cast on result.getResponse() in navigateToSelfLink. I believe these APIs are now typed: getInstance probably takes a Class<T> and returns T, and getParams and getResponse probably carry their types through generics or declared return types. If so, the casts do nothing but hide the types. Dropping them changes no runtime behavior. The erased checkcast the compiler emits stays the same, so a wrong type would still fail at the assignment. Before I remove them I still need to confirm the declared return types of getParams and getResponse. If either is raw or returns a supertype, the code won't compile without the cast.

I'm limiting this to casts the compiler can infer. Casts that really narrow stay, like (ISirenEntity) on spathExecuter.resolve or on value.getParent() in the other classes, and the instanceof-guarded (ISirenAction) obj. The same cleanup applies to the cookie policy handler, the product binding and the activity. This is a no-op refactor, so the existing tests passing and a clean compile are the check. I don't expect new tests.